The coroutine state machines in this file, the MultiStepCoroutine branches for the activator, the cleaner and the remote instrument wrapper, still rethrow a resumed failure through the old CoroutineSupport helper. The rest of the codebase is moving that call to CoroutineHelpers, and other places move to the real kotlinx.coroutines APIs. This file should use the same helper as its neighbours, so that failure handling on resume goes through one place. Its behaviour must not change.

Each branch of MultiStepCoroutine works the same way. On first entry it checks the incoming result and throws if it is a failure. It then sets started before it calls the suspending step, so that a resume takes the started branch instead of calling the step again. On resume it checks the result once more and returns either the value or the unit marker. The nested "if (started)" inside "if (started)" is redundant, and its else, the illegal-state path, can never run. I leave that structure as it is, because cleaning it up is a separate matter. The only dependency I need to change is the failure check. Other classes such as AnimatePropertyStep, SpringAnimation and AndroidTvCoroutine are switching to CoroutineHelpers.throwOnFailure, and WorkerSuspendLambda already uses it.

The fix is a straight rename at all six call sites: the started and not-started paths of each of the three branches. CoroutineHelpers.throwOnFailure should throw on a failure value the same way the old helper did, but I still need to confirm that. It is the one thing that could change behaviour. Once every file has moved, CoroutineSupport can probably go away, and a project-wide search should turn up no callers left. A test should check three things for each branch: a failure result passed on resume throws the wrapped exception, a normal result gives back the value or the unit marker, and a suspension marker is passed up unchanged.